When a thread running a polling service request is interrupted, the request ignores the interruption. It keeps calling the endpoint and sleeping until its timeout runs out, so shutdowns and cancellations hang. Polling should stop promptly once the thread is interrupted.

Today getXmlString in PollingServiceRequest loops while the current time has not passed timeoutTimestamp, which is now plus timeout seconds. Each pass calls super.getXmlString and returns as soon as the result is non-null. Otherwise it waits through a sleep helper. That helper catches InterruptedException, prints the stack trace and swallows it. Thread.sleep clears the thread's interrupt flag when it throws, so nothing above the helper ever sees the interruption, and the loop runs to the full timeout.

I could rethrow the exception, but the helper's signature and callers may not allow that. Instead I restore the flag with Thread.currentThread().interrupt() in the catch, and I add an isInterrupted() check to the loop condition. An interrupt then ends polling, and getXmlString probably returns null, as it would on timeout. Callers that get null back can check the flag if they care why. One edge case: if the thread is already interrupted on entry, no request is made at all. A test should interrupt the polling thread partway through and assert that the method returns well before the timeout, with the thread's interrupt flag still set.